The view-binding class for the progress-list dialog layout names its fields firstText, secondText, thirdText and recyclerView. Those names say nothing about what each view is for, and they do not match the layout ids they are looked up by (text_title, text_subtitle, text_alert, rv_players). Callers such as the player-options dialog code have to remember which "numbered" text holds the title, the subtitle or the alert. The fields should be named after their layout ids, as standard view binding does. Other binding classes have the same problem and should be brought in line too.

Right now ProgressListBinding's inflate method looks up R.id.rv_players, R.id.text_title, R.id.text_subtitle and R.id.text_alert. It stores the results in fields called recyclerView, firstText, secondText and thirdText. The code that uses them, ResponseObserver for the player options dialog, then puts the response title into firstText, the subtitle into secondText and the HTML alert into thirdText. It hands recyclerView to the players list. The mismatch between ids and names is the whole problem. Nothing is broken at runtime, but every reader has to map the ordinals back to the layout by hand. I want each field named as view binding would derive it from its id: rvPlayers, textTitle, textSubtitle and textAlert. progressBar already fits its id, so it stays as it is.

The change is a pure rename. It covers the fields, the constructor parameters and the locals inside inflate. The lookup order, the null checks and the id assignments stay exactly as they are, so which view lands in which field does not change. I could add getters or keep the old fields as aliases, but that would leave two names for one view, and the point is a single clear name. Every reference has to move with the rename. In ResponseObserver that means the title, padding, subtitle visibility, alert HTML and RecyclerView accesses. I am renaming other binding classes in the same pass (ListDetailBinding, ProgressImageBinding, VideosSectionBinding). Their constructor parameter order carries meaning there, so I have to keep each argument paired with the right field. Any remaining callers across the project still need a search for the old names, and probably also a check of the other inflate and bind bodies.

Since this only renames, the compiler catches most slips. A useful test inflates the layout and checks that textTitle, textSubtitle, textAlert and rvPlayers each resolve to the view with the matching id. That would catch a swapped constructor argument, which compiles fine but sends the title into the wrong view.